The test harness for driving MainActivity as Dart would still refers to the Flutter engine and codec classes through short, unclear names such as t_2, p_2 and k_2. Production code around it is moving to the real Flutter embedding types, including the messenger, message and method codecs, event channels and basic message channels. The harness needs to follow that move so it compiles against the same types the app uses. It should also read plainly, so anyone writing a test can tell which messenger and codec a call goes through. Behaviour of call, message and events should not change.

Right now the harness holds its messenger as a t_2 and sends through messenger.send. It encodes method calls and decodes envelopes with p_2.INSTANCE. The message helper takes a k_2 codec. Other code is switching: the engine executor's messenger becomes a DartMessenger, WakelockPlusSetup takes a BinaryMessenger and uses a MessageCodec, and LivePreloader uses StandardMessageCodec. Once that happens, the harness's old imports no longer line up with what the engine exposes, so the field type and codec references have to move too.

I'll type the messenger field as DartMessenger, not the wider BinaryMessenger that LivePreloader stores. The harness needs the Dart-facing entry point, handleMessageFromDart, and it also calls takeSent to collect outgoing traffic, and neither fits the BinaryMessenger role. Whether DartMessenger really exposes takeSent still needs a look. The method codec becomes StandardMethodCodec.INSTANCE, used for both encodeMethodCall and decodeEnvelope. The message helper takes a MessageCodec, so tests can pass whichever codec the channel under test uses. The old w0.t_2 import goes away along with i4.k_2 and i4.p_2.

The behaviour has to stay the same. A null reply from the messenger still maps to NOT_IMPLEMENTED, and a reply that is present is decoded as an envelope. events still drains the sent buffers and decodes each one as an envelope, keyed by channel. The PlaybackStats sink now relies on EventChannel.EventSink.success to drop messages when the sink is closed or replaced. Tests should pin down four things: a call to an unregistered method returns NOT_IMPLEMENTED, a registered one returns the decoded result, a message round-trip through a basic codec works, and events from the live event channels arrive with their seq header once the stream is listened to.